Several Robolectric test classes each carry their own copy of the web sign-in steps. Each copy catches the browser intent that opens the login page, posts the seed user's e-mail and password, expects a redirect, hands the return link back to MainActivity, and waits for a session. The copies have drifted apart in small ways. Sign-in should be done one way for every test, so that a change to the login flow gets fixed in one place.

The push test's setup currently does the whole browser login inline, and so do the cloud tab test and the settings tab test's private helper. The copies differ in small ways. The push version loops on `getNextStartedActivity` without a null check, so if no view intent arrives it dies on a NullPointerException, not a readable assertion. It also never sets the request method to POST and relies on `setDoOutput` alone. It URL-encodes the e-mail at runtime, where the settings copy sends a pre-encoded string. All of them assert a 302 and then call `main.newIntent` with the Location header, and they wait up to 15 seconds for `getSessionId` to become non-empty.

I'm moving the flow into `AppTestBase` as one protected method that takes the `ActivityController<MainActivity>`. It reads the activity from `main.get()` instead of from each test's own field. I'm using the most careful copy, the one with the null-guarded loop, `assertNotNull`, an explicit POST and the fixed encoded body. The push test then calls it with `main`, and its now-unused imports go: Uri, the stream and URL classes, URLEncoder and StandardCharsets. The other two test classes switch to it as well and drop their own imports. The existing tests are the check: each must still reach a session and then carry on to its next wait.